The expense claim test clears the support FileProvider's private path cache inline through reflection, but the field visit photo tests share photos through the same provider and hit the same stale-folder problem. Tests that share a photo should each start with a fresh provider, handled in one place.

Right now the expense claim test's setup ends by pointing external storage at a test folder, then reaching into FileProvider's static "sCache" map with ReflectionHelpers and clearing it. The provider caches the path strategy it first builds, keeping those folders for good. Robolectric gives each test new app folders, so a later test that shares a photo can resolve against a previous test's folders. The field visit screens' photo helper goes through the same provider and needs the same reset, and copying the reflection hack there would spread a fragile private-field poke around.

I'll move the cache clearing into the shared Screens test base as a small static method with a comment explaining why it exists. The expense claim setup calls it in place of the inline reflection, which lets me drop its FileProvider, ReflectionHelpers and Map imports. FieldVisitScreens.photo calls it first, before either the camera or the gallery path. Existing tests exercising both screens should keep passing when run together in any order.